The serializer for the owner-appointments list item, ApiV1OwnerAppointmentsGet200ResponseItemsInner, is written against local encoder and decoder types with unclear one-letter methods (b, o, h, C, c) instead of the kotlinx.serialization composite encoding API. That makes it hard to read and check, and it does not line up with the real library interfaces the rest of the serialization code is moving to. I want its structure encoding and decoding to go through the standard kotlinx.serialization composite encoder and decoder, with the same element order, indices and output, so an appointment item still round-trips exactly as it does now.

Right now the nested $serializer imports CompositeEncoder and ElementDecoder from the unnamed package. In deserialize it opens the structure with decoder2.b(descriptor) into an ElementDecoder. In serialize it calls encoder.b(descriptor) and then writes seven elements. id goes through o(0, value.id, descriptor). date goes through h using the lazily built serializer from fieldSerializers[1], the same one used for decoding. time, reason and status go through C. animal and doctor go through h with their nested $serializer.INSTANCE. The structure closes with c(descriptor). The serializers for the owner-appointments response and for MedicalRecordDto are being moved to the kotlinx.serialization.encoding types in the same way, so this one should follow.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and call the named methods. That means beginStructure and endStructure, encodeIntElement for id, encodeStringElement for the three strings, and encodeSerializableElement for date, animal and doctor. I am keeping the existing shape: lazy field serializers, explicit indices, and the descriptor taken from $serializer.descriptor. This is a change of names, so the only logic I touch is argument order.

The main trap is that order. o takes index, value, descriptor, while encodeIntElement takes descriptor, index, value, so the id call has to be reordered and not just renamed. The h calls all write non-null fields, so they map to encodeSerializableElement and not to the nullable variant. Elsewhere the nullable variant replaces D, as for nextCursor in the response serializer. The decode loop keeps reading through decoder3, which is now a CompositeDecoder. Its element calls probably need the same renaming, and I still need to check them against the CompositeDecoder signatures. Other files that still use the old types, such as the pp4 string serializer calls in MedicalRecordDto, also need a look.

A test should serialize an item with all seven fields set, including nested animal and doctor, and check the output. It should then decode that output back to an equal object. That pins down that date uses the same lazy serializer in both directions and that indices 0 through 6 stay in order.